The location-reading code in LocationService is hard to follow. Its local variables have cryptic names such as lt, ln, rl, rlo, loptoo and pl, which say nothing about what they hold. The class declaration also has stray whitespace. There is an unused read of the "cityN" preference that defaults to "Amsterdam" and is never used. I want this block cleaned up so each variable name says what it means, with dead code gone. The emitted location and which stored coordinate pair gets chosen must stay exactly the same.

Right now the observable reads four coordinates from the default shared preferences. Each one is stored as raw long bits and turned back with Double.longBitsToDouble. It also reads a boolean, "applicationUpdates", which defaults to true. When that flag is true, the Latitude/Longitude pair goes onto a new Location; otherwise the latr/lonr pair does. It then emits that Location and completes. Alongside this it reads "cityN" into ida, and nothing in the block uses ida. The names lt, ln, rl, rlo, loptoo and pl hide all of this, so a reader has to trace every key to work out what each variable is.

I'm going to rename the locals after the preference keys they come from: latitude, longitude, latr, lonr, applicationUpdates and location. I'm not inventing more descriptive names for latr and lonr, because I don't know what the "r" pair means. Mirroring the key keeps the name honest and easy to grep. I'll drop the ida read, since it has no effect here beyond an unused preference lookup. I'll also fix the spacing in the class declaration. The keys, the 0 defaults, the true default and the branch itself all stay as they are, so missing keys still decode to 0.0.

Nothing else should need to change, because these are all locals. A test should pin down two cases: with the flag true or missing, the emitted Location carries the Latitude/Longitude values; with the flag false, it carries latr/lonr. Either way, onCompleted should follow a single onNext.